SettingPolicy should behave as a real block: today it sits outside the block hierarchy and gets its textures from a settings writer, so it cannot be registered, textured or rendered the way other blocks are. Its side-dependent appearance must be preserved.

Right now SettingPolicy extends AbstractPolicy, and its writeSettings takes a SettingsWriter. It builds two names from getIndex() plus a decoded suffix and stores the results in an inherited storage field and in its own fallbackValue. getStorage(n, n2) returns fallbackValue when n is 0 or 1, and storage for any other value of n. So it already acts like a block with one texture for top and bottom and another for the sides, but it lives in the wrong hierarchy. Because of that, nothing that works with blocks can treat it as one.

I will make it extend BlockState and have writeSettings take an IconRegister. The side texture moves into the inherited blockIcon field instead of keeping a separate storage field, so any generic code that reads a block's main icon gets the side texture. The 0/1 rule in getStorage stays exactly as it is. getIndex now has to come from the block side; I believe Block gets a getIndex that returns the texture name, but that still needs a look. Callers that passed a SettingsWriter probably need updating too. A test should register the block against a stub IconRegister, then check that getStorage returns fallbackValue for sides 0 and 1 and blockIcon for every other side, whatever the metadata.